The notification path in the FCM listener service passes the bare number 1073741824 to the notification factory. The nearby comment does not say what the number means, so readers cannot tell which flag is intended. The call should state that meaning clearly while delivering notifications exactly as today.

Right now `sendNotification` hands `ArrivalNotificationFactory.showNotification` the integer 1073741824 between the notification ID and the title. The comment above it only says the value passes through unchanged. That number is 1 << 30, which matches the Android SDK value for a one-shot pending intent. It probably ends up as the flags for the notification's `PendingIntent`, though I still need to look at how the factory uses that parameter. As a literal it hides its meaning and is easy to change by mistake.

I'll use the framework's named `PendingIntent` constant and import `android.app.PendingIntent`. I'll also reword the comment so it names the flag. This is better than a hex literal or a private constant in this class, because the SDK name is the one readers will recognise. The integer stays the same, so runtime behaviour does not change. I am only making the existing value readable, not adding or changing flags. A test should confirm that the factory still receives 1073741824.